In LocalSwitchIpSettingsActivity, every TimerTask is declared as a local named task1 or task2. That happens even though the activity runs several separate timers: the checker, the random-number, hash-value, sending, discovery and set-config timeout timers. When a reader sees task1 passed to scheduleAtFixedRate, they must scroll back to work out which timer it drives, and the reused names are easy to mix up. I want each task's local name to say which timer it belongs to, so the timer logic is easier to read and review. Scheduling, delays, periods and behaviour must stay exactly as they are.

The activity builds six timers, each on the same pattern. It cancels and nulls the old Timer where it does that, creates a new Timer, builds an anonymous TimerTask into a local variable, and hands it to scheduleAtFixedRate with a fixed delay and period. The local is always called task1 or task2. The checker, random-number and hash-value methods use task1, and the sending, discovery and set-config timeout paths use task2. The numbers mean nothing. They don't count anything or pair with anything, so they only add confusion when the timer logic is already hard to follow, with timers replacing one another and stopping one another.

My fix is to rename each local after the timer field it feeds: checkerTask for checkerTimer, randomNumberTask for randomNumberTimer, hashValueTask for hashValueTimer, sendingTask for sendingTimer, discoveryTask for discoveryTimer, and setConfigTimeoutTask for setConfigTimeoutTimer. Matching the field name means a reader can pair task and timer at the scheduleAtFixedRate call without tracing upward. I considered pulling the anonymous classes out into named inner classes or fields. That would be a bigger structural change, though, and the comments inside the run bodies talk about how these timers interact, so I'd rather not move that code now. A plain local rename keeps the task where it is used.

Where a method declares the local on one line and assigns it on the next, I'll keep that two-line form and only change the name. Where it declares and assigns in one statement, I'll do the same. That keeps the change purely about names, easy to review, and with no other formatting changes that could hide a mistake.

I need to be careful about scope. Each local lives inside its own method, or inside the else branch in the sending case, so renaming one cannot clash with another. I'll check that each scheduleAtFixedRate call refers to the new name in the same scope. A missed reference to the old name would fail to compile, so nothing can slip through quietly. None of these locals is captured by the anonymous classes, so the renames don't touch their run bodies. The delays and periods stay as they are: 100/1500 for the checker, 100/2000 for random number, 100/3000 for hash value, 100/500 for sending, 30000/7000 for discovery, and 60000/20000 for set-config timeout. The comments about one-dialog-per-save and the timeout firing at most once still hold, because the code they describe doesn't change.

No other file should need edits. These are method locals, not fields or public API, so nothing outside the activity can refer to them. I'll still search the activity for any leftover task1 or task2 to make sure I've covered every timer method.

For testing, behaviour has to be identical. The build succeeding is the main check that every reference moved with its rename. Beyond that, a manual run of the IP settings flow should show the same things as before. Random-number and hash-value sending should go ahead on their cadence, and the checker should keep polling. The discovery dialog should appear at most once per save, and the request time-out dialog should appear once after 60 seconds if the save stalls. If there are existing instrumentation tests around this screen, they should pass unchanged.